When I type a keyword into the house search field, the suggestion list under it sometimes shows results for an earlier keyword, because an older reply arrives late. A reply with no suggestions also leaves the panel open. Suggestions should always match the current text and hide when there are none.

In keyWord's onSuccess, every reply is parsed and applied to the adapter. Nothing checks whether it still belongs to the text in the field. When replies arrive out of order, the last one to arrive wins. The emptiness check is also wrong. It tests d after d.get("Value") has already been called, so a non-null d always reaches the else branch. An empty or missing "Value" list then never hides mkeyWord_Layout.

At the top of onSuccess, I'll compare Name, which is probably the keyword this request was sent for, with activity.KeyWord's text, trimmed. If they differ, the reply is dropped silently, with no toast. I prefer this to cancelling earlier requests, which the HTTP helper may not support. Comparing at arrival also covers the field being cleared, because an empty field never matches. KeyWord is private in HouseSearchActivity, so it has to become public. I'll then hide the layout when the list is null or empty. Tests should cover three things: a stale reply leaves the screen unchanged after settling, the newest reply fills the list, and an empty "Value" hides the panel.